Screens that default their view model currently look up the current ViewModelStoreOwner through an opaque helper, z3.a_2.a(composer). Readers cannot easily tell that this is the LocalViewModelStoreOwner lookup. Each of these screens should read the owner directly from LocalViewModelStoreOwner, so the code says what it does, and should keep the same failure when no owner is provided.

In NowScreenContent, and in the same pattern across many screens and sheets, the composable opens a group with key -550968255 and gets the owner from z3.a_2.a($composer). If the result is null it throws IllegalStateException, and the message points to LocalViewModelStoreOwner. The helper's name is unclear, and it probably just reads that composition local. I want each call site to read the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). That way the lookup matches what the error message already says.

I am keeping the surrounding group call and the null check exactly as they are, so that the behaviour with a missing owner does not change. Each file also needs the LocalViewModelStoreOwner import. The same swap applies to every similar site, for example CreateBottomSheetKt, SubscribersScreenKt and NFTsScreenKt. A test should compose a screen with no owner provided and assert that it still throws the IllegalStateException. It should also check that a provided owner is returned and used.